The share text and the drawer's Telegram entry get their links from DataModel, while the rest of the app reads its settings from the shared preferences. The download link in the share message and the Telegram link should come from the stored settings, so both stay consistent with what the server last delivered.

At present shareAppString builds a DataModel (constructed with context and false) only to call getDownloadLink, while the profile's subset code already comes from PrefSharedManager. In the same way, NavigationDrawer's selectitem creates a DataModel on every click, although only case 4 uses it, for getTelegram. I want both links read from the settings object that PrefSharedManager.getSetting() returns: downloadURL for the share text and socialTelegram for the drawer. MainFunctions already makes a PrefSharedManager, and the drawer already has a sharedManager. With DataModel gone from both places, its imports go too, and the drawer no longer builds an object on each click.

The rest of shareAppString, including the APP_MARKET handling, stays the same. If the setting has never been stored, the fields may be null or empty. I probably need to check what getSetting returns before any settings answer arrives. Tests should confirm that the share text contains the stored downloadURL and that drawer row 4 opens the stored Telegram link.